The view helper class for shape text and row/column layout has gotten wordy: multi-line Javadoc for trivial helpers, and a hidden-column check spread over several early returns. I want it tidied into compact one-line documentation and a simpler single-exit check, keeping behaviour exactly the same, so that it reads like the other utility classes being cleaned up alongside it.

Today updateViewBounds first revalidates the active window when that window shows the sheet's book, and repaints its book view when asked. That part stays as it is. It then returns true at once if sheet.hasOutline(). Otherwise it walks columns 0 through CalcSheet.MAX_COL inclusive, returns true at the first column where isColumnHidden is true, and returns false after the loop. The logic is right but has three exits. I will seed one boolean from hasOutline(), put "not yet found" into the loop condition so the scan still stops at the first hidden column (or never starts when there is an outline), and return the boolean once. I keep the inclusive MAX_COL bound exactly, and the window side effect still runs before the check.

The Javadoc gets shorter. The class comment and the updateViewBounds comment each become a single line, and the updateViewBounds one still states the true-on-outline-or-hidden-columns contract. The comment on createShapeTextFormatter goes, since its name and one-line body already say what it does. Signatures don't change, so callers need no edits.

A test should pin down three cases: a plain sheet gives false, a sheet with an outline gives true, and a sheet whose only hidden column is MAX_COL gives true. The last one guards the boundary.